The handler that serves as our OkHttp cookie jar and as a Retrofit callback for the category screen does not build against the real libraries. Its cookie methods take and return types named Oc.y_2 and Oc.q_2, and its callback methods take md.e_2 and md.N_2. None of these line up with OkHttp's HttpUrl and Cookie or Retrofit's Call and Response. Cookies should keep moving between OkHttp and the Android CookieManager as before, in both directions, and the progress indicator should still hide on success and on failure.

Today the handler fills several roles. As a cookie jar, a(url, list) turns each cookie into a Set-Cookie string with entry.a(true), wraps the strings in a map under "Set-Cookie", and puts that map into the CookieManager under url.i(). i(url) reads the map back from the CookieManager. parseCookie splits each header value on ';' or ',' and builds one q_2 per name=value pair. Each cookie is scoped to url.d with path "/" and gets the far-future expiry 253402300799999L. If saving or loading fails with an IOException, the code logs a redacted url.h("/...") at level 5.

The cause is plain. The parameter and return types in these signatures are unclear types, not OkHttp's HttpUrl and Cookie. So the overrides cannot satisfy the library interfaces the rest of the build expects, and the same goes for r and v against Retrofit's Call and Response. Other files in this round are moving the same way, onto library and project types such as kotlin.Pair. I am aligning this handler with the OkHttp and Retrofit API surface and keeping its behaviour the same.

Most of the mapping is one-to-one. url.i() becomes url.uri(), h("/...") becomes resolve("/..."), and the field d becomes host(). resolve can return null, so I keep the Intrinsics.b check on the redacted URL. Two spots need more thought. Cookie has no a(boolean), but its toString() gives the Set-Cookie form, and that is what the CookieManager wants under the "Set-Cookie" key. Cookie's constructor is also private, so I cannot pass the nine positional arguments the old code used. I build through Cookie.Builder instead, with name, value, expiresAt, domain and path "/". A call like Cookie.parse would re-parse text I have already split, and it would bring its own rules about attributes, so the builder stays closer to what the loop means.

The builder is where the edge cases are. Setting expiresAt makes the cookie persistent, which matches the comment that every parsed cookie is treated as persistent. Builder.domain also makes the cookie not host-only, while hostOnlyDomain would make it host-only. The old constructor passed four false flags, and I should check what each one meant before I choose between the two, because that choice decides whether the cookie also goes to subdomains. The domain still goes through B5.o_2.M0 first, and the existing null check on its result stays in place. The trimming checks on name and value run before the builder, which has its own validation that now also applies.

In the callback, r and v now take retrofit2.Call and retrofit2.Response. The body of v still reads response.a.e() to decide success. That is not part of Retrofit's public Response API, so the line needs a look, probably moving to isSuccessful(). The progressVisibility.e(8) calls stay the same. I also drop the now-unused imports of q_2, y_2 and md.N_2. Whatever calls these methods or implements them elsewhere has to agree on the new types, and that needs a check.

A test should save a couple of cookies through a(...) and check that the CookieManager receives their toString() forms under "Set-Cookie" for url.uri(). It should load them back through i(...) and check the name, value, the domain from host(), path "/", the expiry, and the persistent and host-only flags on each parsed cookie. It should also check the failure path, where an IOException produces an empty list and a log message with the redacted URL.